The FPS label on the magnifier screen does not reliably show a current frame rate. It should refresh about once a second while the activity is in the foreground, stop when the activity pauses, and start again on resume. This keeps the counter meaningful without wasting work in the background.

The test reads frame timing from the overlay's startTime and frameCount, so I expect the label to show frameCount divided by whole elapsed seconds. Fifty frames over 2.5 seconds should read "FPS:25". The updater is a Runnable, fpsUpdater, on the activity's handler. It reposts itself every second unless a paused flag is set. Resume clears paused and posts fpsUpdater, and onPause probably sets paused, though I still need to check that. Resume is a natural place to restart, since onPause stops it. Starting it once in onCreate would leave it dead after the first pause.

The test should pin down three things with Robolectric's ShadowLooper. First, after one idle second the label reads "FPS:25". Second, after pause, the run already queued fires once and is then not reposted, so raising frameCount to 100 leaves the label at "FPS:25". Third, resume posts immediately, and idling the main looper shows "FPS:50". That run has no delay, so it also confirms the label refreshes at once on resume rather than waiting a full second.